On the "to off" orders screen, the boss and category filter lists can be touched before their data has loaded, and the screen crashes when that happens. It should stay stable and treat those lists as empty until the real data arrives.

ToOffFragment declares categoryNameBeans and bossNameBeans as ArrayList fields with no initializer, so both start as null. The BossFilterAdapter and CategoryFilterAdapter are built eagerly next to them, which probably means the filter UI exists from the start. Any code that reads these lists before the presenter delivers the category or boss name results, such as opening a filter, iterating, clearing or adding, probably hits a NullPointerException. The fix is to initialize both fields to empty ArrayLists at declaration.

I could add null checks at each use site instead, but that spreads guards across the fragment and is easy to miss in new code. Empty lists make "no data yet" a normal state. One thing still needs a look: if the loading code reassigns the fields instead of filling them in place, any adapter holding the old reference won't see new data. A test should open both filters before any data loads and confirm nothing crashes and the lists are empty.